The rank panel with its guard, week, all-time and fans tabs only works inside the landscape watch screen. When the guard list is scrolled to load another page, the view casts its context to HorLiveActivity. Any other host, such as the landscape push screen, crashes with a ClassCastException. The panel also still uses the app's old rank adapters, which are moving to the stream module.

The panel should run on the stream module's adapters and keep its current behaviour. Guard paging should work from any FragmentActivity host, with each new page still reaching the hosting rank fragment.

Today RankDevoteView builds a GuardRankAdapter, two UserRankAdapters for the week and all-time tabs, and a FansRankAdapter, all from the app's adapter package. When the guard list is scrolled far enough, the scroll listener increments page. If page is still within totalPage, it calls `((HorLiveActivity) getContext()).getRoomViewModel().loadGuardRank(page)`. The comment next to that call already warns that any other context throws at the cast. The push screen now hosts rank panels too, so that hidden coupling breaks as soon as someone scrolls the guard tab there.

One option is to keep asking the host for more pages through some shared interface that both activities implement. That would still tie the view to the presenters, which are exactly the pieces being reworked right now. I would rather have the view fetch the page itself. It calls LiveApi's getGuardList with a page size of 50 and sends the result out as a "BROAD_GUARD_LIST_MORE" broadcast with the list under "rank_guard_more". The hosting rank fragment listens for that and passes the list to setGuardUsers, which is the same broadcast pattern the push presenter already uses for "BROAD_GUARD_LIST". The room id comes from ServiceUtils.getAppInfo and is parsed as an int. If it is missing or not numeric I fall back to 0 rather than throwing. The ApiSubscriber needs a BaseViewModel, so the context still has to be a FragmentActivity. That is a much weaker requirement than HorLiveActivity, and I will state it in the javadoc.

Moving to the module adapters brings some renames. ContributionAdapter replaces UserRankAdapter for both the week and all-time tabs. setIsPush now forwards to setNobleEnabled on the guard adapter, setShowCrown on the week and all-time adapters, and setStarMode on the fans adapter. updateFansRank calls setAnchorInfo. MultiStateView's empty state is now called showCenteredIcon. setGuardUsers calls addAll, which probably appends. That suits paging, but I still need to check how the first guard page reaches this method, so a fresh load does not stack on top of stale rows.

The module's FansRankAdapter expects the com.dalnolia.live.tv.model.bean.FansRankBean class. Callers and the push presenter's broadcast still hand over la.ixlevel FansRankBean. The two classes have the same fields, so I convert each entry through Gson inside setFansRankUsers instead of changing every caller. It costs one JSON round trip per entry, which is negligible for a 50-entry list. fansUsers has to be cleared and refilled in place, never reassigned, because the adapter shares that list instance.

Some edge cases. The page counter still advances on every qualifying scroll event, even past totalPage, and no request goes out in that case. A response with a null list sends no broadcast at all. The List<User> is put into the intent as a Serializable, which relies on the concrete list type being serializable, and I should confirm that for what the API returns. The unchecked cast to `GeneralResponse<ListData<User>>` in onSuccess also has to match what getGuardList actually emits.

A test should host the view in a plain FragmentActivity, scroll the guard tab and confirm nothing throws. It should also check that a "BROAD_GUARD_LIST_MORE" intent with "rank_guard_more" goes out when a page comes back, and that none is sent when page is past totalPage. For fans, it should check that every field survives the bean conversion. Finally, setIsPush should reach all four adapters, and each show…Empty method should attach its state view only once.